The manga source and storage classes still sit in the old `core` package under generic names. Other app classes such as `AdManager`, `SettingItem` and `CoverLoader` already live in `app.core`. These two should join them, with names that say which site they fetch from and how they store data, and every caller should keep working.

In the settings adapter, the auto-update switch schedules or cancels the update job on SDK levels above 25 through `MangaDownloader.getInstance()`. On older devices it uses `NotificationEventReceiver` alarms instead. The search screen and the download and manga adapters also reach `MangaDownloader` and `MangaStore` in `core`. I'm moving these into `app.core` as `MangaIndoSource` and `MangaJsonStore`, which name the source and the JSON-backed storage. I'm not adding a wrapper or alias in `core`, because that would keep two names in use.

The change here is only the import and the two job calls. The SDK check, the alarm branch and the checked and unchecked logic stay exactly as they are. The other callers I know of get the same swap. Any remaining `core.` references elsewhere still need a look, because the build breaks on any I miss. A test should confirm that turning the switch on schedules the job on SDK above 25 and sets the alarm below that. Turning it off should cancel the matching one.